Two helpers in the main activity use local names that mislead the reader. The polygon-point parser takes a WKT string but calls its parameter `Wktex`. The state-list loader names its asset reader `is_plantcode`, although it reads `state.csv` and has nothing to do with plant codes. Rename both so they match what they hold. Behaviour must not change.

`GetPolygonPoints` receives a WKT string and runs a regex over it that matches pairs of unsigned decimals, giving back LatLng values with latitude and longitude swapped into place. Its parameter is called `Wktex`, which reads like a typo and doesn't match the comments, which talk about WKT. I'll rename it `ptWKT` and update the single `p.matcher(...)` call that uses it. The state loader opens `state.csv` through an InputStreamReader named `is_plantcode`. That name was probably copied from some other loader, and it suggests plant-code data. I'll call it `isr` and pass that to the CSVReader.

This is a rename only. I'm deliberately leaving the regex alone, even though its comments admit it drops leading minus signs and skips integers without a decimal point. The CSV handling also stays as is: it treats the header row as data and needs two columns per row. Changing either would alter behaviour and needs its own discussion. Both names are local to their methods, so nothing else in the codebase should need editing. A quick check is enough: the file compiles, and a sample WKT string still parses to the same LatLng array.